Screen transitions pass bare page-status numbers such as 76, 77 or 12 to PageMain.setStatus and compare PageMain.getStatus() against literals like 9. Which screen each number means is unclear, and a typo silently opens the wrong page. The codebase should refer to page statuses by readable names.

In the depot manager, init() saves the temporary status from getTempStatus and then switches the page to 76. When the extern menu returns 1, the page switches to 77 before MallNew.init(). Other UI classes do the same with 75, 80, 81, 12 and more, and they compare getStatus() against 9 or 6. Nothing ties 76 to the new depot screen or 77 to the new mall, so readers have to guess. Some comments even describe "status is 9" in raw numbers.

I'll use the named status constants on PageMain, such as STATUS_DEPOT_NEW and STATUS_MALL_NEW, everywhere. Each name has to resolve to the exact number it replaces, so that behaviour stays identical. A status check that reads those values, and confirms that entering the depot or the mall still lands on the same screens, pins that down. The replacement also has to cover every caller, both the setStatus calls and the getStatus comparisons, so no literal is missed.